Converting a Float or Double NaN to a BIGINT value quietly produces 0, because the range check lets NaN through and the cast to long turns it into zero. A NaN should be refused with the same out-of-range error given for values too large, rather than stored as a wrong number.

In the BIGINT conversion, Float and Double values are checked with f < Long.MIN_VALUE || f > Long.MAX_VALUE, then cast to long with truncation toward zero. Every comparison with NaN is false, so NaN passes the check, and the cast then yields 0. The existing comment even says so. A caller handing in NaN gets a silent zero with no error.

I'll add an explicit Float.isNaN / Double.isNaN test to each condition so NaN raises the same "resultset.precisionLoss" error with SQLSTATE 22003 as out-of-range values. That keeps one error path and message format, with String.valueOf giving "NaN -> long". I'm leaving infinities alone, because they already fail the range comparisons. The Float comment needs rewording so it no longer describes the old behaviour. Tests should pin that Float.NaN and Double.NaN both throw with 22003, that infinities still throw, and that an ordinary fraction such as -2.7 still truncates to -2.